The app's API and APK download traffic should use https rather than plain http. Tapping a JPush notification (the `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast) should reliably bring the user to the main screen. Lock-file encryption and decryption should round-trip without losing content. Tests should lock all three in.

The receiver test already sends a broadcast and checks that the next started activity is `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` set. It does not yet cover the JPush `cn.jpush.android.intent.NOTIFICATION_OPENED` action. I want a follow-up send of that action in the same test, then an assertion that `MainActivity` opens again. That way the notification-opened path can't quietly stop routing to the home screen. Reusing the same `shadowOf(app)` queue keeps it cheap, but the first intent has to be consumed before the second check so the two don't get mixed up.

For the move to https, the download test enqueues an APK URL with an http scheme. I'll switch it to https so it matches what the app should now request. The receiver's behaviour probably doesn't depend on the scheme, but the test should reflect real traffic. The stronger guard sits elsewhere: the owner unlock flow should assert that the fake server's `lastScheme` is "https". I'll also add a `DesUtils` round-trip test that uses non-ASCII text, so that a file sealed with `encDES` comes back byte-identical through `decDES`.